The item details dialog crashes in two situations. One is when the healthy-choice logo finishes loading after the dialog's view has already been destroyed. The other is when an option group in edit mode has no selected option. The dialog should handle both without crashing and open or close normally.

Inside a Picasso callback, the healthy-choice logo is loaded into an image view that is looked up with requireView(). That callback can fire after the user has dismissed the dialog. At that point requireView() throws an IllegalStateException. I'll use the nullable view instead and return early from the callback when it is null, so a late callback does nothing. Cancelling the request in onDestroyView is a more involved alternative. The early return fixes the crash where it happens.

The edit-mode check on optionsDTO.selectedOption is backwards. It currently reads "== null ||", so a null value enters the branch and the !! throws a NullPointerException. The intent is clearly "not null and not -1" before calling checkById, so I'll change the condition to that. Tests should open edit mode with a null selectedOption, with -1, and with a real id, and confirm that only the real id gets checked.